In the power boost screen, the dialogs that ask for accessibility permission and for the system-settings write permission react wrongly to their buttons: the grant button does not lead the user to give the permission, and the cancel button does not simply back out. Each button should do what its label says.

Both dialogs are built the same way. Each gets two button labels, with R.string.cancel among them, then two text lines, then CancelClickListener, RetryClickListener and DialogDismissListener. The dialog helper probably takes the positive-button listener first and the negative one second. If so, the grant button is wired to a cancel handler and the cancel button to a retry handler. The listeners are out of line with the labels. I could just swap the two existing listeners. But "Retry" does not describe a first request for permission, and those classes may carry behaviour meant for some other flow. I would rather pass listeners named for the roles they fill: a permit listener first and a cancel listener second.

Both branches need the same fix: the accessibility one and the one for API M and up when Settings.System.canWrite is false. needStartActivity still gets set to false, and DialogDismissListener stays as it is. I still need to add the two new listener classes. I also need to check whether the old ones are used anywhere else before I drop them. A test should check, for both dialogs, three things. The grant button opens the right permission or settings screen. Cancel closes the dialog without starting anything. The dismiss handling still runs.